In the new-page creation flow, the local variable that holds the name of the template-number field is called `compentTitle`. That name suggests a component title, not a field key, so readers misread what the lookup does. Rename it to describe its real role, with no change in behaviour.

Where the page template is read, the code picks a model field key from `pageType`. It uses "tempnumpc" when `pageType` is "pc" and "tempnummob" otherwise. It then reads `templateNumber` from the model with that key, and this value is empty for the blank page. The variable holding the key is `compentTitle`. That looks like a misspelled "component title" and says nothing about what the variable really holds. Anyone tracing how `templateNumber` feeds the map for `DevportalUtil.buildNewPage` has to stop and work out that it is just a field name.

I'll rename it to `templateNumberField`, which pairs with `templateNumber`. I'm keeping the conditional inline rather than pulling the two keys out into constants. That would widen the change for a single use site. The variable is local, so the only places to update are its declaration and the `getValue` call. Nothing else in the file or project is affected. Behaviour is unchanged, so no new test is needed. Existing coverage of the pc and mobile template paths should still pass as it is.